The service class that coordinates the server connection builds every broadcast action string from a private constant named just `A`, which holds the app's package-style prefix. At each of its dozens of uses, that one-letter name gives no hint of what it is, so anyone reading the intent-sending and receiver code has to scroll back up to learn it. Please give the constant a descriptive name so its purpose is plain wherever it appears. The action strings themselves must not change, because other components and the notification buttons depend on them exactly.

Right now `ServerManager` declares `private static final String A = "com.garmerex.android.squeezectrl."` and derives `CATEGORY` from it. Every action the service sends or listens for is built as `A + "SOMETHING"`. That covers the local receiver's filter loop, the global remote filter for the notification buttons, the `onStartCommand` checks for SETTING and REMOTE_CONNECT, the many `send(new Intent(A + ...))` calls for connection, discovery, player, volume and error events, and the receivers that strip the prefix with `substring(A.length())`. The behaviour is fine. The problem is only readability: a bare `A` at a call site reads like a typo or a loop variable.

The fix is a pure rename. I'll call it `ACTION_PREFIX`, because that is exactly what it is. It is the prefix put in front of each action name, and it is also the prefix stripped back off in `internalReceiver` and `remoteReceiver` before their switch and if chains. The name also sits well next to `CATEGORY`, which becomes `ACTION_PREFIX + "EVENT_SERVER_MANAGER"` with the same value as before. The other option the code suggests is to replace the concatenations with one named constant per action. I'm not doing that, for three reasons. It would add dozens of constants. It would break the neat loops that register filters from arrays of short names. And the receivers depend on slicing off a shared prefix to switch on the short form. A rename keeps all of that as it is.

Since the literal value doesn't change, every resulting action string is byte-for-byte the same. That matters for the `substring(ACTION_PREFIX.length())` calls: they must still cut at the same length, or the switch cases like "INTERNAL_PLAYER_SELECT" and "REFRESH_POSITION" would stop matching. A few places use the prefix somewhere other than an action, and they need the same care. The SEND_STATUS branch compares the "type" extra against `ACTION_PREFIX + "DISPLAY_STATUS"`, `searchAndPlay` reads extras keyed `ACTION_PREFIX + "INTERNAL_SEARCH_EXTRA_" + field[0]`, and the INIT_MENU broadcast adds the category `ACTION_PREFIX + "EVENT_MENU_MANAGER"`. These all keep their current strings, so senders of those extras and the menu manager's filter are unaffected.

The constant is private, so no other class can refer to it by name, and nothing outside this file should need editing. Other classes probably spell out the same prefix themselves. That's worth a quick look for consistency, but it isn't required for correctness.

I have to replace every occurrence, and that includes the anonymous receivers and the discovery callback inside the executor. Any leftover `A` simply won't compile once the old field is gone, so the compiler is the check here. I also have to be careful not to touch unrelated identifiers or string contents that happen to contain the letter A. That rules out a blind textual replace: only the standalone identifier `A` should change.

The existing tests, if there are any, should pass unchanged. A useful check to pin this down would start the service or drive its receivers with a few representative intents, such as a REMOTE_PLAY broadcast that should be re-sent as the INTERNAL_PLAY action with `CATEGORY`. It would also assert that outgoing events like SERVER_CONNECTING and PLAYER_CHANGED carry exactly the same fully qualified action strings as before. That confirms the rename left the wire-level names alone.